In CruiseAlertsTest, some test Javadoc comments start with internal planning labels such as "[12/12] job 3:" and "[12/12] job 1:". These labels mean nothing to someone reading the tests later. The comments should just describe the behaviour each test checks.

The Javadoc on pushesSpokenByTheEngine and on oneWayRoadsKeptAndUpdatedWhenTheServerSaysSo each begins with a "[12/12] job N:" prefix. It reads like a leftover step number from whatever list the work was split into. The rest of each comment is a good description: a push on the route screen is spoken through NaviSpeaker, and one-way roads are cached from the layer panel and refetched when /mobile/checkOWTChange reports something newer. So I only drop the prefix and capitalise the first remaining word. I leave the wording, the @Test annotations and the test bodies as they are.

Other test classes probably carry the same kind of prefix, so I should search the test sources for "job " labels and clean them in the same way. Nothing here changes behaviour, so no new test is needed. It is enough that the test class still compiles and the tests run as before.